The dropship catalog and checkout screens are awkward to use. The bottom button crams the cart total into its label ("Checkout · ₹…", "Place order · ₹…"), so the label is long and changes whenever the cart changes. A product's button says "Add to cart" even when that product is already in the cart, which suggests a second tap does nothing new. The checkout inputs are empty boxes with only a shouting all-caps heading above them. The wanted screen has a plain "Checkout" / "Place order" button, the cart total shown with the cart, a button that shows when a tap adds another unit, and readable placeholders in the fields.

Today DropshipCatalogScreen builds the bottom button's text from the checkout flag and formatRupees(viewModel.cartTotal), joined with a middle dot. CatalogList draws each cart line with a Remove button but shows no total in the cart area. Each ProductCard gets only the product, the discount and an onAdd callback, so it cannot know whether the product is already in the cart. CHECKOUT_FIELDS holds the labels in upper case, and CheckoutForm prints them above IceTextField boxes that have no placeholder.

I want the button to say only what it does, "Place order" or "Checkout". The amount still has to appear somewhere, so I'm adding a line at the end of the cart block: "Cart total … incl. GST", in TextPrimary at 15.sp and medium weight. That puts the total next to the items it sums. The checkout form already shows "Total … · MRP …", so nothing is lost once the user gets there.

For the product button I'm passing an inCart flag into ProductCard. CatalogList works it out as viewModel.cart.any { it.productId == p.id }. The forEach lambda has to name its product p, because the inner `it` now refers to the cart item. When inCart is true the label reads "Add one more", otherwise "Add to cart". The button stays enabled only when the product is in stock, as before. I'm keeping the change to the card's signature rather than having ProductCard read the view model, so the card stays a plain function of its inputs. ProductCard is private, and the only call I know of is in CatalogList, but I'll search for any others.

For the fields I'm storing the labels in sentence case ("End client name", "PIN code") and calling uppercase() where the heading is drawn. The heading therefore stays all caps, and the same text serves as the IceTextField placeholder. The IceTextField placeholder parameter probably comes from a matching change to that component, and the questionnaire screen is starting to pass one as well. I need to check its type and that it doesn't change how the field looks when it is filled in.

Tests that find nodes by the old button text will break. DropshipTest looks for "Checkout ·" and "Place order ·" by substring, so it has to use the plain labels. onNodeWithText("Checkout") matches the whole text by default, so the cart's "Cart total …" line or an "Add one more" label should not collide with it. A placeholder could in principle collide, but none of the CHECKOUT_FIELDS labels is exactly "Checkout" or "Place order". The test still types into fields by their hasSetTextAction index, and adding placeholders does not change that order.

Tests should pin down several things. A product's button reads "Add to cart" before the first add and "Add one more" after it. The cart total line appears with the right rupee amount once something is in the cart. The checkout and place-order buttons no longer carry an amount. Checkout still succeeds when every required field is filled. One more case to check is that when an item is removed, the card goes back to "Add to cart". That should happen on its own if viewModel.cart is state that Compose observes, but I'll confirm it.